In the buy/sell/hire section, the overflow menu has no way to reach the user's expired ads. Picking the third menu item only closes the menu. That item should open the list of expired buy ads, matching the expired-ads entries in the other service sections.

Right now the menu listener in BuySellHire handles only two positions. Position 0 adds MenuAddListBuy and position 1 adds BuyAd. Every other position falls through to the default branch, which only closes the menu, and the comment above the switch says so. The third menu entry therefore does nothing. The other home screens are getting the same feature: CleanFill, SupplyHome and DisposalHome each gain a case 3 that adds MenuExpiredAddsList. Here the expired entry is the third item, so it belongs at case 2. It opens a buy-specific MenuExpireAddListBuy, probably because buy ads use their own list and data source, rather than the shared screen.

I'll use addChildFragment, as the first two cases do, so back navigation returns to the home screen. I'll also update the comment to "positions 0 to 2". I still need to check that the menu adapter for this screen actually has a third entry at index 2. A test should confirm that tapping index 2 pushes MenuExpireAddListBuy, and that an index past the handled range still just dismisses the menu.